A frame with no anchor point on one axis just keeps its last position on that axis during layout. There is no simple way to say "put this frame's top-right corner (or any other point) at this x or y". Callers need this to place unanchored frames without working out the offsets by hand.

Layout works out the rectangle from the frame's points. An axis with no point keeps whatever renderBounds.x or renderBounds.y already holds. The only way to move a frame on such an axis is to write the raw origin, so the caller has to convert "this point at x" into a left or bottom edge.

I want two small public setters, one per axis, that take a FramePoint and a coordinate. They derive the column from ordinal() % 3 and the row from 2 - ordinal() / 3, then subtract that many half-widths or half-heights. This depends on the enum order being TOPLEFT, TOP, TOPRIGHT, LEFT, CENTER, RIGHT, BOTTOMLEFT, BOTTOM, BOTTOMRIGHT, and on y growing upward. I still need to confirm both in FramePoint and in the renderer. I prefer ordinal arithmetic over a switch because it stays compact, but it is fragile if the enum is reordered.

The setters do not check whether the axis is free. If the axis has a point, the next layout will override them, so the Javadoc should state the precondition. Tests should pin down all nine points on a sized frame and check that the named point lands exactly on the coordinate. They should also check that a later layout keeps the value when no point is set on that axis.